The view-binding code in FolderFragmentV2 and several other fragments and binding classes locates child views through a helper method called `u`. From the call site you cannot tell what it does. Anyone reading or maintaining these binding routines has to go and look it up. The call sites should state plainly that they find a child view by id. Behaviour must stay exactly the same.

In FolderFragmentV2 the binding routine runs a nested chain of lookups through `e_2.u(id, root)`, one each for a Button, a MaterialButton, an AppBarLayout, a RecyclerView, an AppCompatCheckBox and a MaterialToolbar. Before each lookup it sets `id`, so a failed check points at the first view that is missing. Only when all six are non-null does it build `FragmentFolderV2Binding` from the root LinearLayout, the RecyclerView and the toolbar. The logic is fine. The problem is that the one-letter name `u` hides what the helper does: it returns the child view with the given id under `root`, or null. I'm giving it a descriptive name, `findChildViewById`, rather than inlining `root.findViewById` at each site. The helper is shared by FolderFragment, SongFragment, SectionBinding and probably more binding code, and its exact lookup semantics should live in one place.

The rename is mechanical. The argument order (id first, root second), the casts, the nesting and the `id` assignments all stay the same. The helper's declaration on `e_2` has to be renamed to match. I still need to search the whole project for remaining `e_2.u(` callers, including the fully qualified `com.bumptech.glide.e_2.u` form, so nothing is left pointing at the old name. A test should check two things. First, inflating a complete layout still produces a binding whose recyclerView and toolbar are the right views. Second, a layout missing one of these ids still fails the same way, reporting the first missing id.